The interest-label step, where a user picks at most three training labels, no longer builds. It refers to a binding class for its layout that isn't the one generated for that layout. It uses an item-child click listener type from the list adapter library at a location that isn't where the code now expects it. Its event bus calls go through short, unclear names rather than the library's normal API. The screen should compile again and behave exactly as before. Without a care-label tag it goes to the home screen. With one, it shows a back icon and notifies the profile and home screens before closing.

Today the screen casts its `binding` to `PerfectInfoThreeBinding` in every place it touches a view. That covers setting the click listener, the `rvLabels` grid with two columns, and the `ivBack` icon. Label taps go through an anonymous `BaseQuickAdapter.OnItemChildClickListener`. When the step finishes in edit mode, it posts `UpdateUserInfoEvent(null)` and `UpdateHomeEvent(null)` through `c.a().d(...)` from an `org.greenrobot.eventbus.c` import. It is unclear what that name is meant to be, and it does not read as the library's usual API.

The generated binding for this layout is `ActivityPerfectInfoThreeBinding`. It exposes `ivBack`, `rvLabels` and `ivNext`, and it holds an `OnViewClickListener` in `mClickListener`, so every cast has to name that class. The exact setter name for that listener on the generated class still needs a look; I expect it to be `setClickListener`. The adapter library probably keeps its listener interfaces in the `com.chad.library.adapter.base.listener` package. So I import `OnItemChildClickListener` from there, and keep `BaseQuickAdapter` for the callback's parameter type. For the events I switch to `EventBus.getDefault().post(...)`. That goes to the same bus that subscribers elsewhere register with, so the profile and home refreshes should still arrive.

I could pull the binding into one typed local or field and drop the repeated casts. That would be neater, but it widens the change. The rest of the project follows the same cast-per-use pattern, as `MineFragment` does with `HomeBinding`. I keep that pattern and only rename the type, so the edit stays mechanical and easy to check against behaviour.

The edge cases are about keeping behaviour, not changing it. When `careLabelTag` is empty, the screen still goes to the main activity and posts nothing. When it is non-empty, it still posts both events, and in both cases it finishes afterwards. The selection logic inside `onItemChildClick` reads `allLabels.get(position).isSelect()` and enforces the three-label limit. That logic stays untouched, and only the listener's declared type changes. The back icon's own `View.OnClickListener` and its call to `onBackPressed()` also stay as they are.

This is not isolated. `BuyVipActivity` needs the same listener import, `EventBus` posting, and `@Subscribe(threadMode = ...)` in place of its unclear annotation, plus the renamed dialog builder methods. `MineFragment` needs the new listener imports and its own binding adjustments. Other screens probably need a look for the same old names. For testing, the first goal is that the screen compiles. Beyond that, a check should confirm three things. Opening the screen without a tag hides `ivBack` and leads to the main activity on completion. Opening it with a tag shows `ivBack` and delivers both update events to a registered subscriber before the activity finishes. Tapping labels still toggles selection as before.